WeChat returns share and login results through an Activity that the app itself must own, which is its package's wxapi.WXEntryActivity. Today the app has no straightforward way to hand those callbacks to the SDK. The public facade exposes nothing for them, so an integrator would have to reach into Core directly. The entry activity needs to be able to forward its creation, new intents, requests and responses to the SDK, so that WeChat shares complete properly.

UnlockGame is the facade that integrators call. It already forwards Activity lifecycle hooks such as onNewIntent and dispatchTouchEvent to `core`. Core already has WXAPIEventOnCreate, WXAPIEventOnNewIntent, WXAPIEventOnReq and WXAPIEventOnResp, and the existing test calls them directly with a bare Activity and a hand-built IWXAPIEventHandler. An app's WXEntryActivity has only UnlockGame.getInstance() to work with, so I'll add four pass-throughs with the same signatures. That means importing BaseReq, BaseResp and IWXAPIEventHandler here. The handler parameter stays, because the entry activity itself implements IWXAPIEventHandler and passes `this`, so WeChat's parsed result comes back to it and then into Core. I'll keep the methods as thin delegates, with no logic of their own, so behaviour stays defined in Core.

The connector app gets a real WXEntryActivity that calls finish() after onReq and onResp. The c14 test should build that activity from WeChat's answer intent, and it should assert that the component class name is WXEntryActivity's. For the first share it should check that the result arrives as "ok text…" and that the activity is finishing. Later shares go through newIntent and should report "cancel". StartApp also needs to launch the started activities of its own package, because Robolectric only records them.